When soft wrap is on in the code editor, the line numbers in the gutter drift out of step with the text. A long line that wraps onto several screen rows still gets only one number, so every number after it sits beside the wrong line, and the further down the file you go the worse it gets. With soft wrap on, each number should stay level with the first row of its line, and the continuation rows of a wrapped line should have no number beside them. With soft wrap off, the gutter should behave as it does today.

Today LineGutter gets only the line count, the shared vertical scroll state and the text style. It builds one string of the numbers 1 to lineCount joined by newlines, remembered on lineCount so that it is not rebuilt on every keystroke. That works only when each logical line takes exactly one row. With soft wrap, BasicTextField lays a long line out over several rows, while the gutter's Text still gives it a single row. So every later number moves up relative to its line.

The row breaks are only known from the field's layout, so I'll capture it through onTextLayout into a remembered TextLayoutResult in CodeEditor. I'll pass it to the gutter only when softWrap is on, which keeps the existing cheap path, keyed on lineCount alone, when wrapping is off. When a layout is present, I'll walk its rows. A row starts a new logical line if it is row 0 or if the character just before getLineStart(row) is '\n'; that row gets the next number, and any other row gets an empty entry. Joining the entries with newlines keeps the gutter's row count equal to the field's. The numbers are remembered on lineCount and layout together, so they refresh on each relayout. Reading from layoutInput.text rather than from the raw text keeps the offsets in step with the layout, which probably matters when the visual transformation changes the text. I keep the gutter width based on lineCount, since blanks don't widen it.

To test this, in a soft-wrap test under Robolectric native graphics so text is really measured, I'll replace the content with a 400-character line followed by "b". I'll then check that the top of the row holding offset 401 in the field equals the top of the gutter's last row, which is where "2" now sits.